When the Utilities screen opens, the highlighted rate tab often does not match the rate whose data is loaded. The tabs are not in rate order, so, for example, the initial rate 0 highlights the tab that belongs to rate 2. Users then see one rate's graph under another rate's label until they tap a tab. The tab for the current rate should be selected from the start. The screen must also keep building against the graph and adapter classes, whose list and selection values are now set as properties.

Right now the fragment adds the four rate tabs and then calls tabLayout.getTabAt(rateType)?.select(). The tab positions do not follow rate order, though. The comment in onTabSelected already says that tab 0 is rate 2, tab 1 is rate 0, and so on, so positions hold rates 2, 0, 1, 3. Using rateType directly as a position therefore highlights the wrong tab for rates 0, 1 and 2. Only rate 3 happens to line up. The listener already converts position to rate correctly, so only the initial selection is wrong.

I want the inverse of the listener's mapping: the position of rateType within the sequence 2, 0, 1, 3. indexOf on that list gives exactly that. I'm keeping it inline with a comment rather than adding a lookup structure, because it is one use and it mirrors the when block in the listener. If rateType were ever outside 0–3, indexOf returns -1. getTabAt(-1) returns null, so the safe call simply selects nothing instead of crashing. The select runs before addOnTabSelectedListener is attached, so it does not trigger refreshData a second time. A test should open the screen with each rate from 0 to 3 and check that the matching tab is the one selected.

Separately, the graph view and the adapter probably expose barList, selected and list as Kotlin properties now, replacing explicit setter methods. The related screens are moving to property assignment and the renamed showLoader arguments too. So I am replacing setBarList, setSelected and setList with plain assignments in every place they appear here. The behaviour stays the same: clear the bars before refreshing, set the selected date, and swap the adapter list before notifyDataSetChanged.